The web view wrapper that runs JavaScript methods for the info-flow page still logs through the old `Logger` facade. Most of the codebase is moving to `LogUtil`, and some classes now import both. Mixing the two makes it harder to control verbose output from one place, and it blocks retiring the old class. The web view's logging should go through the same facade and follow the same debug gating as the rest of the app. Message texts, tags and levels should stay as they are.

Today `InfoFlowWebView` imports `miui.globalbrowser.common.util.Logger`. In `executeJSMethod` it wraps a verbose message about the method being run, and an info message about an unknown method name, in `Logger.isDebugEnabled()`. It logs the case of a null web view at info level with no guard. `registerFunctionList` logs its argument at debug level behind the same check. Neighbouring classes such as `SuggestionWrapper`, `SuggestionViewItem` and `RemoteConfigManager` are being switched to `LogUtil`, and this file needs to match.

The mapping is one to one. `isDebugEnabled()` becomes `LogUtil.enable()`, and `verbose`, `info` and `debug` become `v`, `i` and `d`. I keep every tag, string and guard exactly as it is, so the same messages show up under the same conditions. That includes the null web view message, which stays unguarded. I am not trying to make the guarding consistent here, because that would change behaviour in a change meant only to swap the facade. I assume `LogUtil.enable()` means the same thing as the old debug check, since the other files rely on that too, but its definition still needs a look. Only the `Logger` import is replaced; the other imports stay.

Other files also drop their `Logger` imports. Once every caller is gone, the old class can probably be deleted, but I'll grep for leftover uses first. There is little here worth a unit test. The file should compile without `Logger`, and a manual run with logging enabled should still print the "executeJSMethod" and "registerFunctionList" lines under the "InfoFlowWebView" tag.